The keyboard's down-event handling looks up the key under the pointer twice: once when the pointer tracker presses it, and again in the touch module for the space-bar swipe check. Separately, the more-keys popup call reports success even though it cannot fail. The flow should be simplified so each fact comes from one place.

Today KeyboardPopupModule.showMoreKeys always returns true after inflating the panel if needed and showing it. Yet the long-press runnable in KeyboardState treats that value as a condition, so the check looks meaningful when it is not. I'm making showMoreKeys void, and the runnable will gate only on currentKey and popupModule being non-null, then release the key and set inPanel. Its behaviour is the same, since the return value was constant. Other callers of showMoreKeys still need a check in case any of them uses the result.

In the touch module, ACTION_DOWN calls onDownEvent and then calls detectHitKey again with the same coordinates. Instead, onDownEvent will return currentKey, the key it pressed, or null when no key is under the pointer. That keeps one answer for the swipe check. A test should pin down that a down event on space starts the swipe detector, that a down event off any key does not, and that a long press still opens the panel.